The slot list adapter's getView in ProviderLocationSlotsFragment keeps the row it returns in a local variable called view1. The name says nothing about what the variable holds, and it reads too much like the view parameter it sits next to. That makes the recycling logic and the click-listener setup harder to follow than they need to be. Please give that local a name that says it is the row view being built or reused. The readability fix must not change any behaviour: inflation, holder reuse, click handling and the returned view all stay the same.

Today getView declares a local view1. If the incoming view is null, it inflates R.layout.slot_list_item into view1, fills a new SlotHolderView from it through findViewById, and stores the holder with setTag. Otherwise it assigns the recycled view to view1 and reads the holder back with getTag. Further down it attaches a click listener to view1. That listener opens booking when bookedCount is below bookPerSlot and the slot is not blocked, and otherwise shows the "Slot booked/blocked" toast. Finally it returns view1. The trouble is only the name. Sitting right beside the parameter view, view1 looks like a typo or a second copy, when it is really the row being returned.

I'm naming it rowView. That matches what the existing comment already says ("Rows are recycled"), and it clearly separates the maybe-null recycled parameter from the row the method hands back. I could rename the parameter instead, or drop the local and reassign view directly. Both would change more than needed, and reassigning a parameter blurs which view is the fresh one and which is the recycled one. A local rename touches the least code.

The rename has to be complete: the declaration, the inflate assignment, the five findViewById calls, setTag, the recycled-branch assignment, the getTag read, setOnClickListener, and the return. If I miss one, it is simply a compile error, since view1 would no longer exist. The lambda captures the final bookedCount, not the row variable, so capture rules don't come into play. The middle of the method, which reads the slot and counts bookings, may also refer to view1. I still need to check it and rename any use there too. No other code depends on a method-local name. No new test is needed. Existing behaviour is what should be pinned down: a recycled row keeps its holder, and clicks still follow the bookPerSlot and block condition.